The card list item binding still depends on imported types and helper calls with unclear names, such as the binding component type, the static view-mapping call and the text-setting helper, instead of the standard androidx data binding API that the sibling bindings are also moving to. It also does not support the generic binding entry points: asking it to invalidate everything, or setting its view model by variable id, does nothing useful. The binding should build against the public data binding library, keep its current behaviour, and work with callers that bind through those generic entry points.

Right now the class takes a c.l.e_2 as its binding component and gathers its seven views through ViewDataBinding.m(bindingComponent, root, 7, VIEW_IDS). In executeBindings, when (dirtyFlags & 0b110) is non-zero, it writes the card name and the pause/resume label through c.i.a.M. These names are unclear and do not match the androidx data binding API. I want to use DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText instead. mapBindings takes an extra argument for included layouts. This layout has none that I know of, so I pass null there and keep the count of 7 and VIEW_IDS. The slot casts in the private constructor stay as they are: slot 6 is the cancel TextView and slot 5 the NetworkImageView.

The class overrides onFieldChange but has no invalidateAll or setVariable. So an adapter that binds through the generic ViewDataBinding interface cannot push a CardListPresenter into it, and cannot force a full rebind. I'll have setVariable accept variable id 6, cast the value to CardListPresenter, pass it to setViewModel and return true. Any other id returns false. The 6 must match the generated BR id for viewModel, which still needs a check. MainDrawerBinding uses the same id for its own view model, so that looks consistent. A value of the wrong type will throw on the cast, which is the usual contract. invalidateAll sets dirtyFlags to 0b100 under the lock and then calls requestRebind. That bit falls inside the 0b110 mask, so the text and visibility writes run again. I'm choosing it over -1 to match the convention the other bindings use.

The sibling bindings are making the same switch, so CardManualInputBinding, MailPermissionBinding and MainDrawerBinding move to the same API alongside this one. Tests should check three things. setVariable(6, presenter) returns true and the view model is set. Any other id returns false. After invalidateAll and executePendingBindings, the card name and button text are written from the current presenter.